When the bank list request on the bind-card screen fails, for example with no network or a server error, nothing tells the user. The screen just sits there. Failed requests should show a readable error toast, the same way the app's other network screens are being made to behave.

In BandCardActivity, the subscription that loads the bank list only handles success. It checks the model and toasts bankListModel.getMessage() when the server reports a failure. No onError callback is passed, so a thrown network or parsing error has nowhere to go. With RxJava 1 that probably ends up as an unhandled error rather than anything the user sees. The fix is to give the subscribe call a second argument, an Action1<Throwable>. It toasts the message from HttpErrorToast.unifiedError(throwable, mContext), which turns the exception into user-facing text. I am doing the same in the other activities at once, so every screen reports failures through that one helper instead of formatting errors its own way.

I keep the anonymous Action1 style because the success callback here already uses it. The only other change is the HttpErrorToast import. A test should fail the bank list call and check that a toast appears with the unified message and nothing crashes.